The dispatcher classes that route stream results into the view models cast the view model reference back to its own class on every call. These casts are noise and hide the real type. The casts should go, with routing and behaviour staying exactly as they are.

In DocListDispatcher, each case of the switch on selector calls a static method on LPDocListViewModel: l for 0, o for 1, and r for the default. Each call casts viewModel to LPDocListViewModel and also casts result to the payload type that case needs. The view model cast only helps if the field is declared loosely. I need to check that viewModel is declared as LPDocListViewModel, and retype it where it is not, because without the cast these calls will not compile. The same cleanup applies to GlobalEventHandler, GlobalHandler and PPTConsumer, and to the target argument in DocDownloadFunction. There cont keeps its cast, because it is probably still a general object shared by both branches.

I keep the payload casts, because result really is untyped and the selector picks its type. The existing comment still applies: any selector other than 0 or 1 reaches the default branch and needs an LPJsonModel. A test should check that each selector still calls the same method, and that a mismatched payload still fails with ClassCastException.